The paged list base class that the message lists extend is being renamed. The paging hooks and helpers are getting new names, and the host context field is changing as well. The approval message list still uses the old names, so it no longer compiles against the base. It needs to follow the new base API and keep its current behaviour: fetch the same endpoint page by page, parse the same model, and open the same attendance or salary detail pages.

Right now ApprovalMessageListFragment overrides requestData(page) and calls super first. Per the comment, that lets a page-1 request leave selection mode before the new data is requested. It then posts the page number to /notification_check_list and routes the callbacks into onRequestSuccess and onRequestFailure. parseList turns the response into an ApprovalMessage. The click handler opens the attendance approval detail for one check type and the salary check detail for check_type 2, passing `context`. The base now exposes requestPage, handleResponse, onLoadFailed, parseResponse and an `activity` field, so every one of these references has to move. The sibling Helper, Notice and Other lists get the same mechanical rename.

I am keeping this a pure rename. The super call stays first so the selection-mode reset still happens before the request goes out. The params keep page as an Integer, and the two detail routes and their keys stay unchanged. I probably also want to confirm that `activity` is non-null whenever the click handler can run, since it replaces `context` when the detail pages are started. A test should pin down a few things. Requesting page 1 should clear selection and hit the check-list endpoint with that page. A success response should parse into the list, and a failure should reach the load-failed path. A click should start the matching SimpleBackPage with the vacate_id, check_id and approval_message extras, or with id for salary.